The meteoric thunderstorm sword's knockback depends on how high up the player or target is. Both the right-click dash and the on-hit knockback scale their horizontal push by the entity's integer world height. At y = 64 an entity is flung four times the facing direction. At y = 0 it gets only the small upward nudge, and below zero it is pushed the wrong way. The push should have the same modest strength everywhere, still aimed along the user's or attacker's facing, and match the other swords that use this push.

Both the right-click handler and func_77644_a call func_70024_g with a horizontal vector of -sin(yaw) and cos(yaw), each multiplied by y * 0.5 / 8, plus a vertical 0.1. Here y is the integer block height of the player on right-click and of the target on hit. The direction is sensible, since it follows field_70177_z converted to radians. The size, though, comes from the world row. That is the bug: the strength has nothing to do with the item. It just grows with altitude, disappears at y = 0 and flips sign for negative y. At ordinary surface heights it is a large launch. The thunderstorm sword has the same expression, and the wind sword the same form with j in place of y, so the same fix applies there.

I'll replace y in the multiplier with a fixed movement factor, getMovementFactor(), which gives 4. Then 4 * 0.5 / 8 = 0.25 times the unit facing vector on both paths, and the 0.1 vertical part stays as it is. I could just type 0.25 in each call. The sibling swords need the same value, though, and a named accessor keeps all of them in step and lets them be tuned in one place. I keep the * 0.5 / 8 form so the expression still reads like the other swords. I still need to check where getMovementFactor() is defined, and that every sword class calling it can reach it.

The y variable stays in the right-click handler because the flame particle calls use it for their positions. In the hit handler, y is probably no longer read after this. I'll check whether its computation can go or should stay for now. The comments that describe the push as height-scaled have to be rewritten so they describe the fixed 0.25.

A test should pin down the vector at yaw 0: x component 0, z component 0.25, y component 0.1. It should be the same for an entity at y = 0, at y = 64 and at a negative y. For the hit path, the direction must follow the attacker's yaw, not the target's. A second yaw, such as 90 degrees, should give roughly (-0.25, 0.1, 0) to confirm the sign convention.